The list adapters in the app, including the shopping-cart adapter, the stock query list, the return-product list, the promotion detail list and the member picker, look up their row views and register child clicks through a resource path, R.ViewIds, that the project's generated resource class does not appear to provide. The code probably does not compile, and no list can bind its rows. Every view lookup, text setter, child click registration and view tag key in these adapters should point at the real generated view-id resources, so the app builds and the lists render and respond to taps as before.

In convert, the cart adapter fetches every widget through helper.getView with ids reached through R.ViewIds: txGwcYuanJia, txGwcSpmc, txGwcSpSl, linTm, txSpBz and the rest. It uses the same path for helper.setText on txKcXs, for helper.addOnClickListener on imgGwcBj, and for the tag key tag_original_text_size in applyFontSizeToTextView. Android's resource compiler puts ids declared with @+id or in an ids resource under the nested class R.id. I can't say where the name ViewIds comes from. What matters is that these references probably don't resolve against the generated R, so the build breaks on them and nothing downstream runs.

The fix is to use R.id with the same member names throughout. I thought about the other route, a hand-written ViewIds holder inside or beside R that forwards to R.id. That adds an alias layer over a generated class that must stay in sync with the layouts, and it would break again on the next regeneration or rename. Pointing straight at R.id follows the standard convention, and the layouts keep the same names, so the only change is which nested class the identifiers come from.

The tag key needs a closer look. View.setTag(int, Object) requires the key to be an application resource id and throws otherwise. applyFontSizeToTextView reads the key with getTag and writes it with setTag, so R.id.tag_original_text_size must really exist as an id resource, probably declared in an ids file. I need to confirm it is there; if it isn't, I'll add the declaration. The method only stores the original size when the tag is null, so the key must be the same constant on read and write. Using R.id for both keeps that true and stops repeated binds from scaling an already scaled size.

The rest of convert stays as it is. The gift quantity sum, the strike-through original total, the visibility rules for the barcode, remark and spec rows, the sales-user text and the font scaling all keep their current logic. Only the id path changes, so nothing about what each row shows should move. One risk is that the whole body sits in a try that catches Exception and only logs "ProGwcAdapter错误". If any renamed id pointed at a view missing from the item layout, getView would return null, the row would half-render, and the only sign would be a log line. So I should check each id against the cart item layout, not just trust that it compiles.

The same substitution is needed in KcCxAdapter, Return_Pro_List_Adapter, TQcCxSpDetailAdapter and SelAllVipAdapter. The catch covers their setText calls, child click registrations and the root layouts whose backgrounds alternate by position parity or, in TQcCxSpDetailAdapter, follow the checked flag. Other files probably use R.ViewIds too, so I'll search the whole source tree for that token and replace every hit. When the search comes back empty, I'll check that nothing still imports or declares a ViewIds type.

For verification, the first check is a clean build, plus a search confirming R.ViewIds no longer appears anywhere. Beyond that, an instrumented test that binds one cart row should check that the name, subtotal, quantity text such as "x3" for two bought and one gifted, and the original-price line are filled. It should also check that a tap on imgGwcBj reaches the adapter's child click listener. Binding the same TextView twice through applyFontSizeToTextView should leave its size at the original times the scale, not that value scaled again. For the list adapters, a bound row should show the one-based number and the expected background for its position parity.